The vault's Calendar tab shows only a flat "No events" list. It lacks the calendar body with month and year views, a per-day list, opening an event and a New event button. The selected day needs its events listed, each tappable to open it.

Today EventList sorts the view model's events whose title or location holds the search query and draws each with EventListItem, passing a no-op click. I am rebuilding it to call app.ui.CalendarScreen kind 2. That composable needs a lambda that fills its LazyColumn with the selected day's events. SwitchLambda is the dispatcher these small callbacks go through, so I am giving it another kind: kind 24. Its first slot is the day's event list and its second slot is the open-event state. It calls the lazy column's J with the list size and a c0.a wrapping ListItemLambda kind 2. I am adding this kind rather than another standalone class because the other dispatch-by-kind lambdas follow the same pattern. The row's tap sets the open state through this.second.

When the list is empty, J gets a count of 0, so no rows are drawn. Other pieces have to change alongside this: ListItemLambda needs its kind 2 row, and EventSaveLambda and DialogButtonLabel need adjusting. A test should check two things. First, filtering by day and by search query yields exactly the rows shown. Second, tapping a row places that event into the open state.